The per-tick update in AnimatedSprite is hard to read and maintain. Every access to the current track re-fetches it from animationSet.tracks and casts it to AnimationTrack. The layers list is a raw List, so every read needs a cast to Bitmap. Several locals only alias a field. I want this method cleaned up so the frame-advance and compositing logic is readable and type-checked by the compiler. Behaviour must stay exactly as it is: the same frames advance, wrap and get composited, and redraws are flagged at the same times.

Right now the update walks animationSet.tracks and, for the active branch, finds a matching frame index t. It then manipulates the track through a long chain of expressions of the form ((AnimationTrack)animationSet.tracks.get(i)). There is also a local tmp fetched the same way and used for the ticks reset and a few reads of frameIndex. On a match it resets ticks, bumps frameIndex, wraps it to 0 when it reaches frames.size(), and sets cycleDone on wrap. It then adds frame t's image to layers and sets frameChanged. Otherwise, it adds the current frameIndex's image if that index is in range, flags a change only when ticks is 0, and increments ticks. Mode 2 tracks count delayCount while triggered is clear. Afterwards, if frameChanged, it clears bitmap to transparent and draws each layer at the origin in list order.

The trouble is that all of this is untyped and repetitive. layers is a raw List, the drawing loop reads it through an alias op2 with a Bitmap cast, and the canvas is built on an alias tm of bitmap. The local p exists only to hold animationSet.tracks for a null check and size(). None of these aliases add meaning, and the repeated get(i)-and-cast obscures which track is being modified.

The plan is to route every access inside the active branch through the track local, tmd, that is already in scope there, and to drop tmp. Before relying on it I need to confirm that tmd really is the element at index i, the same object the old expressions fetched. Otherwise this turns into a behavioural change. I'll declare layers as List<Bitmap> with a diamond ArrayList, read it directly in the compositing loop without a cast, build the Canvas on bitmap directly, and check animationSet.tracks for null in place of p. I'm deliberately not pulling the whole loop into a new helper or touching the inactive branch further down, which still uses the cast form. Keeping the scope to renames and types makes it easy to see that nothing semantic moves.

Typing layers means whatever gets added must be a Bitmap. That covers the base image, from either EngineUtil.decodeBitmap or animationSet.baseImage, and FrameImage.getImage. Those signatures still need a look. If anything outside this class reads layers as a raw list, it should still compile, but that is worth checking too. Reading animationSet.tracks twice instead of caching it is equivalent as long as nothing swaps that field mid-update, which I don't expect. The ordering subtleties have to survive intact. The added image is frame t, not the advanced index. ticks resets before the increment. The wrap uses >= frames.size(). The "if not cycleDone then set" form stays as it is.

Alongside this, the same kind of tidying is going into neighbouring code. In EngineUtil that means direct returns instead of a scratch variable, and plain string concatenation in the log calls. In Sprite it means dropping a redundant new String copy and using single-argument substring. In AnimationTrack the constructor's mode=-1 assignment goes. That last one I should double-check: mode must still get its value from playMode later in the constructor, otherwise the mode==2 test here would change meaning.

A test should drive a track through several ticks. It should pin down that a matched frame resets ticks, that frameIndex wraps to 0 with cycleDone set, and that the unmatched path flags frameChanged only on ticks==0. It should also check that a mode 2 track increments delayCount only while triggered is false, and that the composited bitmap is the base image with frame layers drawn over it in order. Comparing frameChanged and the pixel output before and after the refactor is the simplest guard.